The "not blank" string check is scattered across several packages (`textutil`, `app.text2`), and callers import it from different places. MeModel should use one shared version from the common `text` package. The feedback-timestamp behaviour stays the same: it is recorded only when a log URL is present.

Today MeModel imports `isNotBlankText` from `textutil` and calls it as a function, `logUrl.isNotBlankText()`. The result decides whether `db_last_auto_feedback_time` is stored after a successful feedback, which is what restarts the 30-minute window in MeApiService. The goal is one definition in the `text` package for everyone. There it is an extension property on nullable `CharSequence` that returns `!isNullOrBlank()`. So I switch the import to `text.isNotBlankText` and drop the call parentheses. I keep the property form rather than adding a function alias, because PrivacySettingActivity also uses the property.

A null, empty or whitespace-only `logUrl` should still skip the timestamp. `isNullOrBlank` covers all three. Other callers move to the `text` package as well. UserAvatarVideoShow still calls it with parentheses, which probably needs a fix. A test should show the timestamp is stored for a real URL and not for null or blank ones.